The cluster CMX panel has two faults. If the background texture has not loaded yet and reports a zero or unknown size, painting hangs instead of showing the panel. When "All MSCS items" is selected, the one CMX with global properties ends up at an unpredictable position, or an invalid one, in the choice list. Painting should never hang, and that CMX should always appear directly after the first entry.

In paintComponent the background is tiled by stepping x and y by image.getWidth(this) and image.getHeight(this). For an Image that is still loading, those calls can return -1, or 0 for a degenerate image. A zero step never advances the loop. A negative one moves the counter away from the bound, so the loop runs until the int wraps around. Both hang the paint thread. I only tile when both dimensions are positive. Skipping the texture for one paint is harmless, because once the image arrives a repaint can draw it.

In the "AllMscsItems" branch, the CMX whose getHasGlobalProperties() equals 1 is inserted with insertItemAt(cmxname, i + 1). The loop index i says nothing about the list's current size, so the insert can land in the wrong place or go out of range. The loop breaks after the first match, so only one such item is ever inserted. Index 1 is therefore the right slot: just after the leading entry. This probably assumes the list already holds at least one item, and that still needs a check. Tests should cover painting with an unloaded image and the position of the inserted item.